The presenter teardown hook is called onDone, which reads like a completion callback rather than "drop the view and cancel in-flight requests". Rename it across all presenters to something that says it releases resources, so callers know to invoke it when a screen closes.

Each presenter, including AttestationPresenter, overrides onDone. In AttestationPresenter it nulls view and then cancels statusCall if it is set, so a late reply finds no view. The name suggests a request finished, not that the screen is going away. I am renaming it to release. That is more than a local edit: the override implies the method is declared on the presenter contract, probably an interface or BasePresenter. That declaration and every activity or fragment that calls onDone on teardown need a look and must change together, or the build breaks.

I keep the body exactly as it is, with view cleared first and then the cancel. Comments that mention onDone, like the note that each call replaces statusCall and only the latest is cancelled, get the new name too. The behaviour is unchanged, so no test logic changes. Any test or mock that calls onDone must call release instead, and it should still check that the view is nulled and the latest call is cancelled.